The countdown setup for draw video ads converts the ad's video duration with an explicit cast in three places. That cast hides whether any conversion really happens. The duration should be assigned directly, so the compiler flags any future type mismatch instead of truncating it silently.

In three places the code cancels any running countDownTimer. It then sets remainingTime from `(long) (adInfo.videoDuration)` and starts a new CountDownTimer with a 1000 ms tick. If videoDuration is already a long, the cast does nothing but add noise. If it were a floating type, the cast would drop the fraction without any sign. I need to confirm that videoDuration is declared as a long, or is being made one alongside this cleanup. If it is a floating type, dropping the cast will not compile, and that failure is the safeguard I want. I am not adding a shared helper for the timer setup: three one-line assignments do not justify the extra indirection.

Timer behaviour should not change. The label still shows whole seconds by integer division, and onFinish still leaves the last tick's text. A test should check that remainingTime equals adInfo.videoDuration exactly, including a value that is not a whole number of seconds, such as 14,500 ms.